The method on ReceiptApi that sends requests without a fragment is called send2. The name says nothing about how it differs from the normal send path, so callers like login and share have to read its comment to know. Give it a self-describing name and update every caller.

Right now ReceiptApi.send2 calls doSend(false, null, request, callback). Its only hint of purpose is the Javadoc saying it is used for requests without a fragment, namely login and share. In this class, collectShareDate and doLogin call send2 with a ShareRequest and a LoginRequest. Inside ReceiptApi, fetchPay and fetchLogin also delegate to it, and the comment on fetchPay mentions it by name. A reader of Plugin cannot tell why these two calls take a different path from the fragment-bound requests. The fix is a plain rename to sendWithoutFragment, which states the distinction the comment already makes.

I considered adding a fragment-less overload of the existing send method. I prefer a distinct name, because an overload would hide the false/null arguments behind a signature difference that is easy to miss. Behaviour is unchanged: the arguments and the doSend call stay as they are.

Along with these two call sites, I need to update fetchPay, fetchLogin and the comment that names the old method. Any other callers of send2 in the project still need a search, since a leftover one will stop compiling. Compiling is the check here. No test beyond the existing login and share flows should need changing.